The face capture screen talks to the Baidu face SDK through short names like `a_2`, `c_2`, `d_2`, `g`, `h` and `a.a` whose meaning is unclear. The rest of the app's face code is moving to the SDK's named API: `FaceSDKManager`, `FaceConfig`, `FaceStatusEnum` and the liveness strategy interfaces. This screen should use that same API, so the two agree and the capture code can be read and maintained. Camera preview, orientation handling, the one-shot capture result and stats reporting should keep working exactly as they do now.

GatherFaceActivity implements the camera error and preview callbacks, `SurfaceHolder.Callback`, and an interface named only `h`. It keeps a helper typed `g` and a config object typed `a_2`. `startPreview` chooses a preview size with `d.a(cameraParams, Point)` and passes the display orientation to `faceHelper.a(int)`. If starting throws, it hands the camera to `a.a` and clears the field. `stopPreview` does the same hand-off in its `finally` block. The orientation code checks `f.a.b()` before reading `CameraInfo`. Completion arrives through `a(d_2, String, HashMap)`. Stats go through a chain ending in `a().a(...)`, `.b()` and `.c()`. `onCreate` calls `ui.a.a()` and then `c_2.a().b()` to get the config.

None of these names say what they do. Even the Javadoc has to say "hands the camera to a.a". OfflineFaceLivenessActivity is moving to `FaceSDKManager.getInstance()`, `FaceConfig` and `LivenessTypeEnum`. If this screen keeps the short names, the two files use different vocabularies for the same SDK, and the build probably stops resolving them consistently. So I want this file on the named API too.

I'll do a straight one-to-one substitution with no change in behaviour:
- `h` → `ILivenessStrategyCallback`, `g` → `ILivenessStrategy`, `a_2` → `FaceConfig`, `d_2` → `FaceStatusEnum`
- `d.a` → `CameraPreviewUtils.getBestPreview`, `a.a(camera)` → `CameraUtils.releaseCamera`, `f.a.b()` → `APIUtils.hasGingerbread()`
- the callback becomes `onLivenessCompletion`
- the stats calls become `Ast.getInstance().init`, `faceHit` and `immediatelyUpload`
- setup becomes `FaceSDKResSettings.initializeResId()` and `FaceSDKManager.getInstance().getFaceConfig()`

I could instead fold this screen into `FaceLivenessActivity`, as the offline activity does, or put the SDK behind a wrapper. Either would change lifecycle and capture behaviour, and that is outside this task. I'll keep the field names `faceHelper` and `faceSdkManager` to limit churn, even though the latter now holds a `FaceConfig`. I'll update the Javadoc so it describes releasing the camera and `faceHelper.reset()` instead of the bare letters.

The risky part is overloading, where one short name maps to several methods. `faceHelper.a(int)` is `setPreviewDegree`, but `faceHelper.a()` with no arguments is `reset`. On the stats object, `a(ctx, version, type)` is `init`, `b()` is `faceHit` and `c()` is `immediatelyUpload`. In the offline activity the config's `a`, `b`, `c` and `d` overloads each split across several setters by argument type, so each call needs to be matched by its signature, not its letter.

The order of calls has to stay the same. `onStop` still resets the helper before `super.onStop()` and `stopPreview()`, then uploads stats. The completion callback still returns early once `faceCaptured` is set, and only an OK result records a hit and sets the flag. The Gingerbread guard still gates the front-camera `CameraInfo` lookup.

Beyond this file, OfflineFaceLivenessActivity needs the same mapping. Any other places in the project that still use the short face-SDK names need a look, as does the SDK dependency the build pulls in, so that these named classes actually resolve.

A test should pin down the following:
- the screen compiles against the named API
- the display orientation reaches `setPreviewDegree`
- a failing `startPreview` releases the camera and leaves the field null, so the next call reopens it
- only the first OK completion sets `faceCaptured` and records one hit
- `onStop` calls `reset`, then stops the preview, then triggers the immediate stats upload